After saving a new expense entry from the expenses dialog, the caller gets the wrong ID back. Separately, deleting a photo from the slider reloads the entry's photos and loses the slider's current image list. The correct new entry's ID should be returned, and the slider should keep working while photos are removed one by one.

On save, the dialog calls sendBackResult(nuovaManutenzione.getTabId(), 1). By that point the object's tab id probably has not been set from the insert, so the caller gets a stale or zero ID. The freshly inserted record's id is already held in idNuovaManutenzione, so I'll pass that instead. I don't want to write the id back into the object just for this call. I should check that idNuovaManutenzione holds the id of the row that was just inserted on this path.

In the photo-removal handler, cercaFoto(nuovaManutenzione) refreshes the thumbnails, but as a side effect it probably overwrites the images field that the open slider is still using. I'll keep a reference to images before the call and put it back afterwards. That leaves the thumbnail refresh unchanged and doesn't touch cercaFoto's other callers. A test should confirm the returned id matches the inserted row, and that removing photos one after another keeps the slider on the correct list until the last photo goes and it closes.